The bookmark list binding class gets its default binding component through an unclear helper, la.d(), imported from the unnamed package. The same job is done by differently named helpers across the binding classes. Every bind and inflate overload should use the standard data binding default component, so these bindings read and behave like ordinary data binding code.

Right now ActivityBookmarklistBinding's bind(View), the three-argument inflate, and the single-argument inflate(LayoutInflater) all pass la.d() as the component. What that call returns is unclear from the name. The comment on bind explains it only in terms of la.d(). Sibling bindings use either la.d() or BindingComponentProvider.getBindingComponent() for the same role, so the code has no single source for the default component. The AndroidX library already offers DataBindingUtil.getDefaultComponent(), and generated bindings normally rely on it. Using it here, and in the related binding classes, removes the dependency on the unnamed package. I keep the method signatures and the component-taking overloads unchanged.

I swap the import, replace each la.d() call, and update the bind comment to name the new call. The comment's warning still stands: the view has to belong to R.layout.activity_bookmarklist, or the cast fails. After every binding is converted, I still need to check whether la and BindingComponentProvider have any callers left. The deprecated overloads that take a component argument need a look as well. A test should confirm that bind and inflate still return a working ActivityBookmarklistBinding with rvBookmark and txtBookmark set.